Several local variable names in the auto-play class `zz` make the logic harder to follow than it needs to be. In the loop that hands out items to queued entries of `bu.l`, the entry is just `p`. That one letter also shadows how `p` is used elsewhere in the class as the holder of `E` and `D`. The nearest-mob search stores its pick in `char_`, which says nothing about its role. I want these names to say what the values are, with no change in behaviour, so the bot logic is easier to review and maintain.

The give loop walks `bu.l`. For each entry that is not from the player's own `G`, has `b_9 == 1`, and has `i < j`, it looks through `ae.e().aB` for an `h_2` whose `b_9.b_9 == 6`. It then calls `bm.a().d(...)` with the entry's `a_14` and sleeps for 1000 ms. The entry variable is named `p`. In this class `p` is also used as the reference through which `p.E` and `p.D` are reached, so readers can confuse a queued request with that `p`. I'll call it `request`, which matches the name used for the same loop in a sibling bot class.

In the mob-targeting block, the code runs when `ae.e().aL` is null or its `J` is set. It scans `p.E` for living, selectable mobs matching `nameMob`, or any mob when `nameMob` is empty. It keeps the one with the smallest truncated Euclidean distance below 10000. It then moves to it, sets its `m`/`n` to `t`/`u`, calls `ae.e().c(0)` and assigns it to `aL`. `char_` is a poor name for this mob. `target` fits, because the value ends up as the attack target. I'm not calling it nearest-something, since the later branch that clears `aL` shows this is about targeting, not just distance.

Both changes are pure renames of locals inside their own scopes. No field, method or string changes. The main thing to check is that every use is renamed, including the `bm.a().d` argument and all seven uses after the null check, and that nothing now shadows a field. A test can only pin down that behaviour is the same: the same entries get items, and the same mob is chosen and assigned to `aL`.